The place/event details presenter has two problems. First, the analytics key for place IDs shares its simple name with the place-or-event ID type the presenter branches on. The imported name wins, so the `is PlaceId.Place` / `is PlaceId.Event` checks and the analytics calls cannot both refer to what they mean. The presenter should log place analytics under the place-ID key and still branch on the presenter's own ID type. Second, reading a handle from a URL crashes when the URL has no path segments. It should yield no handle instead, because a malformed link must not take down the screen.

The presenter takes a `placeId` that is either a `PlaceId.Place` or a `PlaceId.Event`, each carrying an `id`. Almost every click handler (`onFollowClick`, `onUnfollowClick`, `onShareClick`, the edit, claim, follower and member taps) switches on that type. It logs an `EventIn.Place.*` event for places and an `EventIn.HornetEvent.*` event for events. On startup it logs `ReachedDetails`. The analytics parameters are built with `being(key, value)`. For places the key is `PlaceId`, imported from `com.rensavik.android.analytics`. For events it is `EventId`.

The root cause is the name clash. An explicit import of `com.rensavik.android.analytics.PlaceId` takes over the simple name `PlaceId` in this file. The `when` branches `is PlaceId.Place` and `is PlaceId.Event` are meant to refer to the presenter's own sealed ID type, and they end up resolving against the analytics key instead. Depending on what that analytics symbol looks like, this either fails to compile or points at the wrong thing. Either way, the same identifier cannot serve both roles in one file.

I want to keep the import and give the analytics symbol an alias, `AnalyticsPlaceId`. I then use that alias only in the `being(...)` calls. Fully qualifying every analytics use would also work, but it is noisy across nine or so call sites. Renaming the presenter's own ID type would touch other files for a local problem, and renaming the analytics key would ripple through the analytics module. With the alias, the `is PlaceId.Place` / `is PlaceId.Event` checks keep reading naturally and now resolve to the presenter's type. The event branches still use `EventId` and are unaffected. `ReachedDetails` passes the whole `placeId` rather than `placeId.id`, and that stays as it is. Only its key changes to the alias. I should check with the analytics side whether passing the full value there is intended, but I won't change it here.

The second issue is in the handle extraction near the bottom. When `handle` is non-null, it is parsed with `Uri.parse` and the code takes `uri.pathSegments.last()`. `last()` throws when the list is empty, which happens for an empty string or a bare host with no path. The surrounding expression already yields `null` when `handle` is null, so the result is nullable and callers must already handle a missing value. Switching to `lastOrNull()` folds the empty-path case into that same null outcome. Wrapping it in a try/catch would be heavier and less clear. A trailing slash is worth thinking about: Android's `Uri` probably drops empty segments, so that likely yields the previous segment rather than an empty string. I should still confirm that behaviour.

Nothing outside this file should need to change. The alias is file-local, and the handle result type is already nullable. I should still look at where the extracted handle is consumed, to make sure a null there leads to sensible UI, such as hiding the link, rather than to an odd fallback.

Tests should pin down two things. For each click handler, a `PlaceId.Place` input should log the `EventIn.Place.*` event with the place-ID key and the place's `id`. A `PlaceId.Event` input should log the `HornetEvent` variant with `EventId`, and for claim it should log nothing at all. For handle parsing, a URL with path segments should return the last one, and a handle with no path should return null instead of throwing.